The heart-rate sensor disable code builds its flows and reads their first result through the project's own FlowFirst helpers, not the standard kotlinx coroutines flow API. The same pattern repeats across many device coroutines. We want this class to use the standard flow building and first-value calls, with each result handled exactly as before. That cuts down on bespoke plumbing and makes the code easier to follow.

HeartRateSensorDisableCoroutine has two paths. One wraps an HrmStateResetCoroutine and the other a DeviceCommandAction. Each calls FlowFirst.createFlow and then FlowFirst.first, and casts the value to UseCaseResult. The first path branches on Fail, and the second hands the result to MainThreadResultTask on the main dispatcher. I plan to import kotlinx.coroutines.flow.first, build each flow with kotlinx.coroutines.flow.flow(action), and take its value with flow.first(). I'm keeping the cast, the when on Fail, the comments, and the runWithContext hand-off as they are.

The main thing to pin down is that the action objects really are suitable flow bodies. flow() expects a suspend block with a FlowCollector receiver. HrmStateResetCoroutine and DeviceCommandAction probably fit that shape, but that needs a look, and so does whether FlowFirst.createFlow did anything beyond wrapping them. first() throws NoSuchElementException on an empty flow, so I should also check how FlowFirst.first behaved there. The same swap is going into the other legacy callers, such as the setup, connect, and tone-volume code, so they stay consistent. A test should check that a Fail result still reaches the callback, and that the second path still delivers the first emitted result to MainThreadResultTask.